The refresh button on the explore screen has to keep refreshing the list in the selected home-feed tab. The shared action-listener contract and the home feed fragment's page accessor have changed, so this listener no longer builds against them. It should build and work again, with the same behaviour as before.

ExploreRefreshClickListener implements Callbacks.ActionListener<T> but overrides onClick. The contract now declares onAction. BaseListViewModel, for example, already overrides onAction for load-more params. So this override no longer matches anything.

The listener reaches the page through getComponentPage() on ValmeDexHomeFeedFragment. That accessor now appears to be currentPage(), though I still need to confirm it on the fragment. I'll rename both calls rather than add an onClick bridge to the interface, because other implementers already use onAction.

The logic stays as it is:
- it casts t to View;
- it acts only when currentIndex is within tabs.indices;
- it requires the tab to be a ValmeDexHomeFeedFragment with a non-empty explorePageType;
- it calls refreshList() only if the page's model is a ValmeDexHomeListViewModel.

Other implementers of the renamed interface, such as BaseListViewModel, already override onAction. A test should cover three cases. An out-of-range index must do nothing. An empty or null explorePageType must do nothing. A valid home-feed tab must trigger exactly one refreshList().